Several composable bodies store the composer's empty sentinel in a local declared as EmptyMarker. That ties them to a specific marker type, which probably no longer matches or isn't reachable. The sentinel checks should keep working without depending on that type.

Both places in AppStatusComponents read $composer.rememberedValue() and compare it with ComposerSentinel.EMPTY using ==. The first creates the closed-sheet mutable state once. The second rebuilds the SemanticsLambda when headerChanged is true or the slot is empty. The local holding the sentinel is typed EmptyMarker, but the only use is an identity comparison against an Object. The narrow type adds nothing and couples this code to a marker class that other files are dropping too. I'd declare the local as Object. That keeps the same reference and the same == check without casting or changing the sentinel source. Cached values are still created and stored in the same cases, and the order and count of rememberedValue reads stay as they are.

The same edit has to go everywhere this pattern appears. That includes ComposeScreenLambda, PlayerControlsComposable, SongListItemContent, ContentLambda2, PlayerContentLambda and AnimeDetailsKt, plus any other file still declaring an EmptyMarker local, so the build stays consistent. A test should check two things. The sheet flags start false and are created only once across recompositions. The semantics lambda is rebuilt only when headerText changes.